The two navigation drawer helpers, getAppDestinations and getFilterDestinations, take their coroutine scope in a parameter misspelled as "scoop". Each drawer item's click handler uses that misspelled name when it closes the drawer. It reads like a typo, distracts anyone reading or reviewing the drawer code, and the doc comments already talk about a "scope". The parameter should be spelled correctly everywhere in both helpers. Drawer behaviour must not change: navigate first, then close the drawer asynchronously in the given scope.

Both getAppDestinations and getFilterDestinations take a NavController, a CoroutineScope and a DrawerState. They build a list of NavDrawerItem entries, and each onClick calls navController.navigate with a route and then launches drawerState.close() in the passed scope. The scope parameter is named "scoop" in both signatures and in every click lambda that uses it: two items in the app list and three in the filter list. The kdoc above each function already says "scope", so the name is simply a misspelling, and renaming it is the whole fix. No behaviour is wrong.

I'm renaming the parameter in both signatures and at all five uses to "scope". That matches the CoroutineScope type, the doc comments and the usual Compose convention. Positional calls to these helpers are unaffected. A caller passing the argument by name, as scoop = ..., would stop compiling, though. I can't be sure no such call exists, so I still need to search for named-argument uses before calling this done. No other code file needs changing otherwise. I'm keeping the order in the lambdas: navigate first, then launch the close, because drawerState.close() suspends and can't be called directly from the click lambda. The multi-line launch blocks in the filter list stay as they are.

Testing is light since nothing behaves differently. A compile of the project will show whether any caller used the old name by keyword. If there is a UI test for the drawer, it should still show that tapping each item navigates to its route, Dashboard or Profile, and that the drawer ends up closed.